When interstitials are enabled on the home screen by remote config, the home screen does not preload one, so the first tile tap after opening home shows no ad. Ads should be ready on arrival and appear from the first eligible tap. Tests should reflect this.

Right now HomeActivity calls AdManager.preloadAds() only when isInterstitialOnHome() is false. So the preload happens exactly when home interstitials are off, and never when they are on. Its comment repeats the same backwards condition. As a result, with the flag on, nothing is loaded when the user first taps a tile like llQuotes. That tap only starts the load, so the first ad shows on the second tap. I'll flip the condition so preloading follows the flag, and fix the comment to match. Adding a separate preload in the tap handler would be redundant.

The tests in HomeHubTest have to change with it. These tests open home via Hub.home(false, true). The alternating-tap test should now expect true, false, true, false rather than false, true, false, true. The more-features counter test needs one extra tap that shows the preloaded ad first. The existing no-ad tap and the llMoreFeature step then keep their expectations.